The Digest_ok_1 class names its key parameter `encrpytedKey`, which is misspelled. The name also misdescribes the value. Elsewhere the same value is the key used to encrypt and decrypt the password, not a key that has itself been encrypted. The javadoc repeats both problems by calling it "the encrypted key". This makes the client/server digest exchange harder to read, and readers may think a second encryption step exists. The parameter and its documentation in `writeValues` and `doMessageDigest` should use a correctly spelled, accurate name. The matching field and comments on the server side that reads these values should use it too. Behaviour must not change.

Right now `writeValues` takes the user name, encrypted password, key and email. It computes a SHA digest through `doMessageDigest`, then writes the key, the password, the digest length and the digest bytes to a `DataOutputStream`. `doMessageDigest` feeds the user name, password, key and email into the digest in that order. In both methods the key argument is `encrpytedKey`, a typo for "encrypted". "Encrypted" is the wrong word anyway. The server passes this value as the key to `EncryptionSchemes_ok_1` to decrypt the password, so it is the encryption key. I'll rename it `encryptionKey` and reword the javadoc, changing "the encrypted key" to "the encryption key", and fix every use inside both method bodies.

Renaming a parameter in a public static method does not affect callers, because Java binds arguments by position. The order of `doMessageDigest` arguments, the order of the digest updates and the order of the stream writes all stay the same. Client and server therefore still produce identical digests. I considered also renaming `encryptedPassword`, but that name is accurate, so it stays.

The server class does matching work with a static field `encryptedKey`. It reads that field in `readValues`, passes it to `Digest_ok_1.doMessageDigest` in `getDigestInfo`, and hands it to the cipher in `decrypt`. I'll rename that field to `encryptionKey` for consistency and fix its comments. In the same file, `decrypt` has a parameter `encrytedData` with a misspelled javadoc, which I'll correct to `encryptedData` at the same time. All edits are local renames, so a compile is the main check. A useful test would confirm the round trip. It would write values with `writeValues`, read them back on the server side, and check that the digests compare equal and that the stream fields come back in the same order as before.